The rare-disease test class names its tests and its class comment after numbered jobs, R1 through R8, for example r1BookARareDiseaseConsultation and r6CardFormChecks. Anyone who doesn't know that private numbering gets nothing from the prefix, and it goes stale as soon as the jobs are regrouped or renumbered. One comment inside a test also points at "R1's application". The wanted result is that every test name and comment says what it checks in plain words, with no job numbers, so the suite reads clearly on its own. Test behaviour stays exactly as it is.

Today each test method in RareDiseaseTest begins with a job tag: r1 for booking, r2 for applications and case history, r3 for chat, r4 for rating, r5 for prescriptions, r6 for cards, r7 for the pay status page and r8 for records. The Javadoc on the class lists the same "R1-R8". The card-handling test, currently r6RareHealthCardAddDetailAndPhone, also has a comment that calls its flow "the card step of R1's application". Everything after each prefix already says what the test checks in English, so the prefix adds nothing except a link to a numbering scheme the code never defines.

The cost is readability and upkeep. Someone reading a test report sees r5ARecipeShowsItsDrugType and has to know what job 5 is. If the jobs are ever split or renumbered, every name turns misleading. The other files in this change probably drop the same scheme, so this class should match them.

My approach is to remove the prefix and lower-case the first letter of what remains. r1CardChecksAndAFullSlot becomes cardChecksAndAFullSlot, r2ImagingCheckWithOnlyALink becomes imagingCheckWithOnlyALink, r5ARecipeShowsItsDrugType becomes aRecipeShowsItsDrugType, and the rest follow the same pattern. I considered replacing the numbers with a grouping, either nested classes or a named prefix like booking or cards, but that adds structure nobody asked for. The remaining names already say which area they cover, such as rareDiseaseChat and rarePrescriptions. In the class Javadoc I keep the list of areas and only drop "R1-R8". The inline comment becomes "the card step of a rare-disease booking", which says the same thing without the job reference.

Collisions need a check. After the rename the method names in this class must still be unique. The suffixes are already distinct from each other, so none of them merge. Whether the new names clash with inherited methods in AppTest still needs a look, though a name like bookARareDiseaseConsultation is unlikely to. The bodies stay untouched: the insert calls, run scripts, the RECIPE constant and the expectations are all unchanged, so behaviour should be exactly the same.

Anything that picks tests by name has to change along with them. That includes build filters, CI include patterns, scripts and docs that mention r1 through r8 or a method like r7RarePayStatusPage. I'll search the project for those strings and for any other "R1" to "R8" mentions in comments. The sibling test classes, if they follow the same convention, probably get the same treatment so the naming stays consistent across the suite.

No new test is needed, since this is only a rename. What has to hold is that the class compiles, JUnit still finds every @Test method with the same count as before, and each one passes as it did. Running the full class once, and any filtered runs that used the old names, confirms nothing was lost or silently skipped.